LoginOption still calls the old Intrinsics null-check helper in its static initializer and in the method that builds the result set. All such checks should go through the project's one shared check helper, as the other classes are doing, so that a single class owns them.

Today the static block takes EnumSet.allOf(LoginOption.class), passes it to Intrinsics.checkNotNullExpressionValue with the label "allOf(SmartLoginOption::class.java)", and stores it in allOptions. The parsing method fills an EnumSet called noneOf with matching options and checks it with the label "result" before returning it. The problem is not wrong behaviour. The codebase is moving these checks from Intrinsics to Checks2, and this class is one of many call sites that still use the old helper.

EnumSet never returns null, so I could simply delete both checks. I'll do a like-for-like call swap instead and keep both label strings unchanged, so behaviour stays the same and the class matches the others being migrated. I still need to confirm that Checks2 has a checkNotNullExpressionValue with the same signature and is importable here. A test should show that allOptions holds every constant and that the parsing method returns the same sets as before.